After a WeChat login through the code screen, MainActivity can open before the logged-in user is cached, so the main screen finds no user. This happens most when the database is slow to open. The user should already be cached when the main screen appears, whatever the database timing.

At present, once the login response arrives in CodeActivity, the code starts a background Thread. That thread first writes the user with JQDBUtils.iouSql, then calls CacheUtil.setUser, then reads the user list through the dao. MainActivity is started below without waiting for the thread. If getting JQDatabase is slow, setUser runs after the main screen has already looked for CacheUtil.user. The existing comment even says this can happen. I'll move CacheUtil.setUser(it.data) out of the thread so it runs right before the thread starts. The database write and getUserBySelect stay in the background, so the UI thread is not blocked on the database. Awaiting the whole thread would also fix the race, but only the in-memory cache has to be ready, so that would block for no reason. AccountActivity also calls CacheUtil.setUser inside its thread and needs the same move.

The comments in both places have to be rewritten to describe the new order. A test should reset the cached user to null first. Then it should hold the JQDatabase lock so the database looks slow to open, run the WeChat authorisation, and check that when MainActivity is started, CacheUtil.user is already set with is_bind_wx "1".